The app cannot show a user how to claim a campaign benefit. The backend can return a benefit by its code, with step text and images, but the app has no way to request it. The benefit screen needs this content, fetched by benefit code.

ApplicationService is the Retrofit interface for content around the screens: CMS pages and components, splash keys, stores, and location lookup. It has no call for a benefit, so the repository has nothing to wrap. The demo-shop OCC API probably exposes a benefit resource keyed by code, the same way getStore takes a storeCode path parameter. I'll add a suspend GET on occ/v2/demo-shop/benefits/{benefitCode} that returns BenefitResponse, and update the interface KDoc to say it now covers how to take a benefit.

Creating a separate service just for one endpoint seems like more than it needs. This content-style call fits here, and ApplicationRepositoryImpl already holds applicationServices. The repository's getBenefit wraps the call in handleResponse and maps the result with mapBenefit into BenefitModel, which has a nullable description and a list of nullable SliderModel images. The mapper needs a look to confirm it handles a missing description and null or empty media without failing. A test should pin down that the code goes into the path unchanged and that failures come back as an ApiResult error.